The audiobook player screen has three bugs. A share made from the player can go out with a book or chapter that is missing or wrong, because the screen's setup can build the share link before the extras it was started with have been read. The shared address also joins the chapter to the page path with "&" where a "?" belongs, so the link does not carry the chapter as a query parameter. And the buffered part of the seek bar is drawn with an inverted percentage, so it overshoots and shrinks as buffering advances. All three should behave correctly.

In onCreate, PlayActivity first binds views and registers with EventBus. It then runs initCoverLrc, initPlayMode and other setup, adds itself as a play-event listener, calls setListener and bindService, and only after all that reads vip, bookid, chapter_id, price and userid from the intent. Some of that earlier setup probably ends up in onChangeImpl, which builds the share link from bookid and chapter_id. So the first link can be built while those fields are still null. The simplest fix is to read the extras right after EventBus registration, before any setup runs, and leave the setup order alone. Guarding onChangeImpl against nulls would only hide the problem. Reading the extras earlier changes nothing else about them: a missing price still counts as 0, and a non-numeric price still throws NumberFormatException.

The share URL is built as ".../book/" + bookid + "/index.html" + "&chapterid=" + chapter_id. With no "?" before it, the chapter becomes part of the path. The fix is to use "?" there, so chapterid is a real query parameter.

onBufferingUpdate sets the secondary progress to getMax() * 100 / percent. That value is far above the maximum at low percentages and falls to the maximum only at 100. The correct value is getMax() * percent / 100. The percent != 0 guard only mattered because the old formula divided by percent. It is harmless with the new formula, so I keep it. That leaves the bar unchanged at 0, which is fine because the secondary progress should stay empty then.

Tests should check three things. A share from the player uses the intent's bookid and chapter_id. The shared URL has "?chapterid=". The secondary progress grows in proportion to percent and equals the maximum at 100.